The plus-sign booking screen's code has naming that doesn't match the screen. Its inner click and date listener class is misspelled "PlussingActivityListener", so it doesn't line up with the activity's own name. The local variables in the input-panel setup still use an "addP_" prefix, apparently carried over from another screen. Meanwhile the resource ids they bind to use "plus_". That makes searching and reading the code confusing. Please make the names consistent with the plus-sign screen. Behaviour must not change: same views, same sizes, same listeners.

Right now PlussignActivity holds a field mListener of an inner class called PlussingActivityListener. That class implements View.OnClickListener and DatePicker.OnDateChangedListener. initUtil creates it, and the view setup and the date picker initialisation hand it around. In initView, the block that builds the input panel has locals named addP_linear_inputView, lp_addP_linear_inputView, addP_textView_inputNo and addP_textView_inputOk. Those locals are bound to R.id.plus_linear_inputView, R.id.plus_textView_inputNo and R.id.plus_textView_inputOk. The code works, but the names point elsewhere. The class name swaps two letters of "sign", and the locals carry a prefix that has nothing to do with this screen.

The cause is purely cosmetic. Nothing breaks, but grepping for "Plussign" misses the listener, and someone reading initView has to check the ids to see which screen those views belong to. The fix is to rename the inner class to PlussignActivityListener. The field declaration and the construction in initUtil have to change with it, since they name the type. I also want to rename the four locals to the plus_ prefix, matching their resource ids and the existing fields like plus_linear_inputRoot and plus_datePicker_date.

I could instead move the listener out to its own file or switch to lambdas, but that is a structural change well beyond the naming problem. Renaming in place keeps the meaning of every line the same.

On edge cases, the new local names must not shadow any field. plus_linear_inputRoot and plus_datePicker_date already exist as fields. The new locals plus_linear_inputView, plus_textView_inputNo and plus_textView_inputOk need a look against the field list to confirm none of them already exists as a field. Otherwise a local would silently hide it, and later code in the class that expects the field to be set would see null. The inner class is package-visible. It probably isn't referenced from any other file, but I should search for "PlussingActivityListener" across the project, including any layout or manifest references, before renaming. Inside the listener, viewId and the handlers stay as they are.

There is no logic to test beyond compilation. A quick manual check is enough: open the screen, tap the cancel, "no" and "ok" controls, and change the date. That confirms the renamed listener is still wired to each view and that the input panel height of sizeToWin(500) and the text sizes look unchanged.